When device account creation fails because ANDROID_ID is missing, the server returns 400, 401, 403 or 404, or the contact already exists in create mode, the user does not get the intended explanation. The specific message for each case should reach the user as the error's message.

In createDevice, three failure paths throw FlowException with a single argument: missingIdMessage when Settings.Secure returns null for "android_id", notFoundMessage when the status is in 400, 401, 403 or 404, and existingAccountMessage when the contact already exists in create mode. Because the text should be the user-facing message, I suspect FlowException's first parameter is a nullable field other than the message, probably a title or code, and its second is the message. If so, a lone string lands in that first slot, and the screen that shows the error gets no message or the wrong text. I still need to check the constructor to confirm this.

The least risky fix is to call the constructor in its existing two-argument form: null first, then the message. This leaves FlowException and its other callers alone. Other statuses still rethrow the original exception unchanged, the missing-ID check still runs before any network call, and the existing-contact check still runs before any code is sent. Tests should assert that the thrown exception's message equals the right string in each of the three cases, and that the first field is null.